The PointsActivityApi interface, which claims and reads activity reward points, declares its endpoints with custom HttpPost, HttpGet and QueryParam annotations. It should use the standard Retrofit annotations that the other API interfaces are moving to, so that the networking layer can build these calls like the rest. Paths, HTTP methods, query parameter names and return types must stay exactly as they are.

Right now receivePoints is a POST to user_points_activity/receive_points and fetchDetail is a GET to user_points_activity/detail. Both are marked with HttpPost, HttpGet and QueryParam, and both return an RxJava Observable of BaseRsp. The class comment says every argument, including those of the POST call, goes in the query string and nothing goes in a body. The sibling interfaces (ComplainApi, LotteryApi, SpamApi, StrokeApi, DailyTaskApi) are all being moved onto retrofit2.http annotations. This one has to match so it gets built the same way. Otherwise it keeps relying on the custom annotations.

I swap each annotation for its one-to-one Retrofit counterpart: POST, GET and Query. I keep every string the same. That covers both paths, which have no leading slash, and the snake_case keys biz_type, biz_id, points_activity_id and points_activity_task_id. The POST keeps its arguments as Query params, not Field or Body, because the backend reads them from the query string as the comment says. A form or JSON body would change what goes over the wire. I also add the retrofit2 imports. I still need to check whether anything else in the package refers to the old annotation types and whether the Retrofit setup has an Rx call adapter for Observable. A test should check the built requests: the method, the relative path, and that all query keys and values come out the same, with no request body on the POST.